The undo actions for node loads keep their saved values in fields with generic or misleading names. UpdateLinkAction stores the load and angle as oldX/newX and oldY/newY. RestoreLinkAction uses x, y and typeId, and typeId actually holds a node id. AddLinkAction uses firstValue and secondValue. Anyone reading or changing this code has to work out which value is which, and that invites mix-ups between load and angle. Please rename these so each field and constructor parameter plainly says what it holds. Behaviour must not change.

In UpdateLinkAction the constructor takes a NodeLoad plus newX and newY. It captures oldX from nl.getLoad() and oldY from nl.getAngle(), and it stores linkId from nl.getMaxLoad(). The forward path looks for the first load in the stash whose getMaxLoad() equals linkId and sets its load to newX and its angle to newY. The reverse path finds the same load and puts oldX and oldY back. The javadoc has to spell out that "newX becomes the load and newY the angle", which shows the names alone do not carry the meaning.

I'm doing a pure rename: oldLoad, newLoad, oldAngle, newAngle. The order of the constructor parameters stays the same, so existing callers still work without edits. Callers that pass named values still need a check to confirm they already pass load first and angle second. Once the names say what they hold, the sentence in the javadoc about X and Y is redundant, so I drop it. I keep the warning that the action must be built before nl changes, because that is still true.

The same confusion exists in the sibling actions, so I fix them together. RestoreLinkAction gets load, angle and nodeId, which removes the comment explaining that typeId is a node id. AddLinkAction gets load and angle. Nothing about lookup by linkId or matching on the first hit changes.

A test should pin down the round trip. It should build UpdateLinkAction on a known NodeLoad, run execute, and assert the new load and angle are in the stash. Then it should undo and assert the original load and angle come back, not swapped.